When saving the ticket picture to the temporary JPEG fails partway, the helper still hands back the file, and the upload that follows sends a truncated or broken image. A failed save should make that upload fail instead of sending a corrupt picture.

Right now bitmapToFile compresses the bitmap as JPEG at quality 50 into one fixed temp.jpg in the external storage root, overwritten on each call. It returns null only for a null bitmap. If writing throws, the exception is printed and the same File is returned anyway. Whatever bytes made it to disk then get uploaded as if they were a valid image. Returning null would be the obvious alternative. But callers probably treat null as "no picture" and would quietly carry on, and changing what the method returns means checking every caller. So I keep the return value as it is and delete the partial file in the catch. Reading it later then fails, and the upload fails with it.

There is one edge case. The catch now calls file.delete(), so I still need to confirm that file is assigned before anything in the try can throw; otherwise the catch itself would throw a NullPointerException. SendHongBaoActivity has the same helper in several copies, and each needs the same delete plus the updated comment. A test should force a write failure and check that the returned File is non-null but no longer exists. It should also check that a successful write still leaves the file in place.